The localized content descriptions on icon-only controls in the pop module are set through several different `ClickViewAdapter` classes from different packages. These include the pay-all dialog's close button, back buttons, "see more" links, notice close icons and the like icon. They should all go through one adapter owned by the pop module, so accessibility labels behave the same everywhere.

Today each binding implementation calls `setI18nDescription` on whichever `ClickViewAdapter` it happens to reference. In some files that is an unqualified name resolved by imports. In others it is spelled out as `com.elrobex.mvvm.binding.view.ClickViewAdapter`, `com.elrobex.mvvm.binding.ClickViewAdapter` or `com.elrobex.mall.pop.binding.click.ClickViewAdapter`. The pay-all dialog uses the unqualified form for the close button's cancel description. With that many targets, it is hard to be sure every screen gets the same behaviour. I want every call to point to `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription` with the same three arguments.

I fully qualify the name and do not rely on imports. Several of these files already import or use other classes called `ViewAdapter`, such as the mvvm view one used for `onClickCommand` and the one behind `setViewProportionHeight`, and a bare name would probably resolve to the wrong class. The calls stay under the same dirty-flag checks, so they still run only on a full invalidate. The resource lookups stay on the baselibrary `R` as before. The unqualified `ClickViewAdapter` imports still need a look, because they may become unused. Other binding classes probably need the same treatment too. A test should bind each layout and confirm the view's content description equals the localized string, for example cancel on the `close` view.